The logout and signed-out (tourist) session flow in LoginSession calls the app provider under names it does not offer: one to set the post-logout server mode, two to read the cloud host, and one to re-sign requests with the app's key pair. Those calls should work, reusing the provider's existing behaviour.

AppProvider already has what LoginSession needs, under other names. setLoginStatus takes the login type (100 standard, 101 DCloud). getServerHost returns the host:port. setAccountInfo takes an access key and a secret key. LoginSession uses the logout and tourist vocabulary instead: setLogoutState, getAccount, getTouristAccount and refreshToken. Renaming the existing methods would probably break their other callers, and rewriting LoginSession would tie it to this provider's names. So I add default methods on the interface that only forward to the existing ones. Implementations then get them without any change.

getAccount and getTouristAccount both return getServerHost, because the signed-out and tourist sessions point at the same host. The provider does not choose between 100 and 101. The caller decides, probably through the new SettingsProvider.useAlternateLogoutState, and passes the value through unchanged. CloudServiceApi.updateClientInfo is the matching alias on the other side, while UserAccountManager.isTouristMode returns the negation of isLogin. A test should pin down that each default forwards its arguments unchanged and returns the delegate's result.